Exporting preferences is unimplemented: calling exportSystemPreference or exportUserPreference on the preferences manager just throws "not finished." Both should return the stored preferences of that scope (system, or the given user) as a map from package name to its properties. That is the same shape that merge and revert already accept, so an export can be fed straight back in.

Today both export methods throw a RuntimeException, so a caller cannot get preferences out in any form. What I need is a walk over the whole tree. It starts at getSystemPreferences() or getUserPreferences(user) and goes down through childrenNames() and node(child). Every node with at least one value contributes its asProperties() to a map. I build the key from absolutePath() by dropping the leading slash and turning slashes into dots, which gives the dotted package name that merge and revert probably expect. Nodes with no values are skipped, so intermediate nodes such as "a" in "a.b.c" do not appear as empty entries. childrenNames() throws BackingStoreException, and I wrap it in a RuntimeException because the interface returns Object and declares no checked exception.

This walk only works because getChilds in the JDBC store now reports direct children of deeper packages and handles the root. Before, anything nested more than one level was dropped. A test should store values in nested and sibling packages, export them, and check that the keys are exactly the populated dotted names. It should also check that feeding the result back into revert round-trips.